At an interrogation node, holding an item over the room that the node has no answer for should only show that the item cannot be used there. At present, holding the umbrella over the room at node 3 moves the scene's current node. After the item is put back on its slot, the buttons answer from the wrong node. The player's place in the interrogation must stay exactly where it was. Tests need to hold an item mid-drag, check which node the buttons answer from, and then let go. Today a drag can only run from start to finish.

When GameScreen decides whether a held item can be used, it reads the low byte of rectFlags[commandIndex + 1] to see whether the node is the end marker 100. Then it calls seekNode(curCA) or seekNode(100) to find out whether an answer exists. seekNode moves commandIndex. That is a side effect of what should only be a look-up, and it is the node the buttons answer from. I will save commandIndex before that block and restore it afterwards, so only wlpath2 carries the result.

Next to this, the hint scan gates its second pass on rollChance(100). nextRandom returns a non-negative value, so nextRandom() % 100 < 100 always holds. The gate never stops anything, and nothing positions the scan on node 100. Checking seekNode(100) states the real condition: run the second pass only when the fallback node exists. That leaves rollChance with no callers, so it goes.

On the test side, Interrogation.drag currently presses, drags in ten steps and releases in one call, holding one DisplayAccess in a local. A test cannot stop halfway. I will split drag into press, slide and release, and keep drag as their composition so existing callers behave exactly as before. Each piece fetches the display through a small display() accessor, so none of them depends on a local from another. The waits stay as they are: 300 ms after pressing, 40 ms per step plus 150 ms after sliding, and 250 ms after release. I will also add currentNode(), which reads rectFlags[commandIndex + 1] & 0xff, the same low byte GameScreen compares. A test can then observe the node directly instead of inferring it from replies. While I am in here, the bare 1 in options() and in the "/10_EPISODE8_SCENE1_0.2" resource name refer to the same thing. A SCENE constant ties the saved ropt and the loaded script together.

The test should continue from node 3 and open SHOW_ITEM. It then presses the umbrella's hit area (9) and slides it up over the room. While the item is held, it checks that menuY is 0 and samples currentNode() repeatedly, expecting 3 every time. The restore happens inside the same call, so a single sample might miss a change that appears between frames, and several samples spread over time are worth taking. The edge case to cover is sliding back and releasing on the item's own slot: nothing should be presented, so replying() stays false. After that, tapping area 0 and asking should give a reply from node 3, with scriptData[8] at the value that node produces.